In InterfaceProxy, the field that holds the proxy's display text is called `s`, which says nothing about what it holds. It should carry a descriptive name so readers can tell at once that it is the proxy's identifying string. Behaviour must not change.

InterfaceProxy keeps a private final String `s`. The constructor builds it as "Proxy:" followed by AccessibleCacheHelp.identify(cls), and invoke returns it when the proxied call is toString. The single-letter name hides that it is the proxy's label, so a reader has to trace back to the constructor to learn what it is. Calling it `name` fits how it is used. I prefer that to something like `toStringValue`, which would tie the field to one call site. A general name also stays accurate if the label is later used elsewhere.

The field is private, so the only references to update are the constructor assignment and the toString branch in invoke. Nothing outside the class is affected. The hashCode, equals and getClass branches and the executor stay as they are. A test only needs to confirm that toString on a proxy still returns "Proxy:" plus the identified class.